The arm-swing animation in the frost runner model, and the similar mob models, offsets the right arm using a hard-coded literal 3.1415927 for pi. That is a magic number that is easy to mistype. It should read plainly as pi, in a consistent way across all these models, without changing how any mob moves.

In the frost runner's rotation setup, the right arm's pitch is computed as the cosine of limbSwing times 0.6662 plus the float literal 3.1415927, scaled by 2.0, limbSwingAmount and 0.5. The left arm uses the same expression without the offset, so the two arms swing in opposite phase. The comment above it spells the number out as well. Nothing is broken. The literal simply hides its meaning, and a stray digit in any copy would quietly skew the phase. The same expression also appears in the bryn, enlightener and gunlin models and in the avlonic cow's leg2.

I'll replace the literal with (float) Math.PI. The cast gives the nearest float to pi, which should be the same float the literal already parses to, so the animation probably stays unchanged. I'll also change the comment to just say "pi". The other models need the same edit, including removing the number from gunlin's comment. A good test would confirm that rightArm's rotation is unchanged for a few limbSwing values, and that it still mirrors leftArm.